The audience auction screen's code uses misleading local names. The countdown helper's parameter is called "auctionEndTime", but it is given the remaining milliseconds from getRemainingMs() and passed directly to the timer as a duration, not a timestamp. Nearby names like "auctionStatus1" and "builder11" carry numeric suffixes that mean nothing. This makes the countdown logic easy to misread, and someone could end up passing an absolute end time. Please rename these so they describe what they hold, with no change in behaviour: the countdown, the status switch and the buyer dialog must work exactly as now.

Right now, when a lot arrives with auction status 1, the fragment reads getRemainingMs().intValue() into a long called auctionEndTime and hands it to countDown. Inside countDown, that value goes straight into new CountDownTimer(auctionEndTime, 1000) as the total duration. So the value is a relative remaining time. The name suggests an absolute end timestamp. Anyone reading it could "fix" the call by subtracting System.currentTimeMillis() or by passing an end time from a later message. Either would break the countdown. The doc comment above countDown already says "remaining milliseconds", so the parameter name disagrees with its own documentation.

I'll rename the local and the countDown parameter to remainingMs, so the call site, the method signature and the CountDownTimer construction all use the same word. In the same area, auctionStatus1 becomes auctionStatus. The "1" suggests a second status variable that doesn't exist in this block. In the runOnUiThread lambda that shows CongratulationsBuyerDialog, builder11 becomes builder. A rename is all that's needed. I won't change the type, call sites or the intValue() truncation here, because this task is about readability only. Any behavioural change to how the remaining time is read should be a separate piece of work.

The edge cases are just scoping. auctionStatus must not shadow a field of the same name in the fragment, and remainingMs must not collide with anything else in the switch case or in countDown's anonymous timer. I still need to check the fragment's fields and the rest of the switch before renaming. Other callers of countDown, which the comment says are init, 1018 and 1015, pass their own argument expressions. They are unaffected because only the parameter name changes, not the signature.

Since behaviour shouldn't move, there's nothing new to assert. A check would confirm that status 1 still shows "倒计时", makes the bid button visible and starts a timer of the given duration. Status 0 should still show "未拍卖". Compiling cleanly is the main guard against shadowing mistakes.